The genre dropdown in CategoryFragment collapses and expands through an opaque method called `a()` on the expandable layout. It also relies on a listener interface kept in the project's `unnamed` package instead of the one the expandable-layout library provides. The fragment should use the library's own, readable API to toggle the panel and to react when it opens or closes. That makes the code understandable and keeps it working against the library as published.

Right now CategoryFragment toggles `expandableRelativeLayout` in two places, the genre list's item click and the `btnToggle` click handler, by calling a method named `a()`, which says nothing about what it does. It also passes an anonymous `unnamed.ExpandableListener` to `setListener`, and that listener's `onOpened` swaps the arrow icon. Both tie the fragment to a project-local copy of the expandable-layout API rather than to `com.github.aakira.expandablelayout`. Since `ExpandableRelativeLayout` already comes from that library, I switch both toggle calls to `toggle()`. I also implement the library's `ExpandableLayoutListener`, replacing the `unnamed` import.

The library listener probably declares more callbacks than `onOpened`, possibly `onClosed` and animation start/end hooks. So the anonymous class has to supply every method it requires, or it won't compile. The existing overrides need checking against its signatures. The other project-local expandable classes in `unnamed` probably need to go too, with the build dependency pointing at the library. Any other callers of `a()` or `ExpandableListener` also need a look. Behaviour should stay the same. A test should pin down three things: tapping a genre collapses the panel and updates `tvNameGenres`, the toggle button opens and closes the panel, and the arrow icon flips when the panel opens.